The row-colouring code in EntrustAdapter's getView writes every text colour as a raw hex literal: 0xffff0000 for entrusts whose end time has passed, and 0xff000000 otherwise. That is ten labels in each branch, so twenty bare numbers. A reader has to decode the hex to tell which rows go red and which go black. Please make this block read plainly by colour name while keeping the exact colours the list shows today. This fits a wider readability cleanup in the approval module, where other unclear literals and misleading parameter names are being tidied too.

Inside the try block of getView, the adapter calls CustomUtil.TimeCompareNow on trustees.getEndTime(). If the result is below zero, it sets all ten labels to 0xffff0000. Those are the five value fields, tvProcess, tvProcessType, tvEntrustUser, tvBeginTime and tvEndTime, plus their five captions, tv_p, tv_t, tv_u, tv_b and tv_e. Otherwise it sets all ten to 0xff000000. The values are right. The only problem is that opaque red and opaque black are written as ARGB hex, which makes the branch hard to scan.

I'll use android.graphics.Color.RED and Color.BLACK. These framework constants are exactly 0xFFFF0000 and 0xFF000000, so nothing changes visually and no resources are needed. I considered colour resources fetched through mContext, but that adds a lookup and a resource file for a one-to-one rename, which is more than this cleanup needs. A local constant in the adapter would work too, but it would only give a new name to a framework constant that already has one. The only other edit in this file is the import of android.graphics.Color.

The control flow stays as it is. Both branches still set every label because rows are recycled. If parsing the end time throws ParseException, the catch still only prints the stack trace, so a recycled row keeps whatever colours it had before. The existing comment already records that behaviour, and fixing it is out of scope here. It's worth one more look at the comparison against zero: whether an end time exactly equal to now shows black is set by TimeCompareNow, and that stays untouched.

The same cleanup runs across sibling files. BottomMenuPopWin's new ColorDrawable(0x0000000) becomes Color.TRANSPARENT, which has the same value of zero. The copy-pasted parameter names in the popup listener setters and print-config variables get renamed, as does DecodeApprovalAdapter's mAdapter field, which actually holds an activity. There isn't much to test. A check that an entrust with a past end time renders all ten labels in opaque red, and a future one in opaque black, would pin the behaviour. Another row recycled from an expired row into a current one should confirm the colours get reset.